The test helpers that act on plain views are split between two places. Reading and listing view text already sits with ViewTaps, but tapping a view by its visible text still lives on AppLaunch, next to app launching and waiting. So tests reach into both objects for closely related view work. Tapping by text should live with the other view helpers and be called there. Every test that taps a button or row by its label, including the internal wallet purchase flow, should keep working exactly as it does now.

Today the wallet purchase test drives the flow through AppLaunch. It waits with runUntil, finds text with findText, and taps with tapText: on the join button of the about screen, on the wallet address in InternalSelectWalletFragment, and on the confirm button there and in InternalWalletConfirmationFragment. The InternalGatesTest code that calls this tap already pulls editable fields and visible texts from ViewTaps, so tapping by label is the odd one out left on AppLaunch. I want tapText to sit with ViewTaps.

The approach is to have each call site call ViewTaps.tapText and to add the ViewTaps import where a file lacks it. Here that is this file, PastDuePopupTest, EventMessageAllTest, ExternalShareLocationTest, InternalPlanSelectionTest and the SignInSteps helper, where the tap is the runUntil condition. InternalGatesTest already imports ViewTaps. I'm only moving the tap. findText and runUntil stay on AppLaunch in these tests, so the waits still poll findText as before. Moving those too could be a later step, but doing it now would widen the change for no gain. More call sites probably exist in files I haven't gone through yet, so I'll search the whole project for AppLaunch.tapText before I remove the old one.

The helper must behave exactly as before. It takes a possibly null view, as ExternalShareLocationTest passes screen(activity)?.view. It matches the exact text given; the onboarding footer needs the uppercased skip label. It returns a Boolean that the tests assert on and that SignInSteps polls inside runUntil. The existing flow tests already pin this down. If the address tap, the selectedWallet assertion and the confirm steps still pass, the move preserved the behaviour.